Two local names in the route-history fragment read wrong. In the clear-history dialog callback, the parameter of `ok` is called `city`, though it has nothing to do with a city. In the route-item permission callback, the destination object is called `endLatLng`, though it is a full `PoiBean` with name and address. Give both names that match what they hold. Behaviour must stay exactly as it is.

The clear-history dialog comes from `PublicDialog.newInstance(2)`. Its `IDialogCallBack.ok` override takes a string named `city`. The comment in the body says the handler saves null to replace the stored history and reloads into the empty view. So the argument is not a city here. It is whatever generic value the shared dialog passes back, and I'll call it `value`. In the permission `onGranted` callback, the code builds a `PoiBean`, fills in name, latitude, longitude and address from `listedRoutes.get(position)`, and passes it to `PathLineActivity.startAc` as the destination. The name `endLatLng` undersells what the object holds, so `endPoi` fits better.

Both are local names: a method parameter in an anonymous override, and a local variable. Renaming them changes no signatures and no callers. A Java override can name its parameter freely, so `IDialogCallBack` itself does not change. I need to update every use of `endLatLng` inside the block, including the `startAc` argument, so the code still compiles. I'll leave the comment that explains why `position` indexes `listedRoutes` rather than `routeHistory`, because it still applies. No new test is needed. A build and a quick run-through of the route tap and the clear-history action should behave the same as before.